The callback that leaves practice mode and shows the course summary again is typed as a raw Function0 returning Object. Kotlin callers expecting a () -> Unit get an untyped lambda. It should be a properly typed Unit-returning callback, so callers can use it without casts or warnings.

VideoCourseReloadAction extends Lambda and implements the raw Function0, and its invoke returns Object. That works at runtime, but from Kotlin it appears as Function0<*> rather than () -> Unit. Anywhere the activity passes it where a Unit-returning callback is expected, there is an unchecked cast or a type mismatch. The body clears the practice flag on the activity before showing the summary, and that order must stay. The activity's practiceStarted is now a public var, probably so this class can reach it directly rather than through some synthetic accessor.

I parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and the compiler still emits the Object bridge method, so erased callers keep working. The body has to return Unit.INSTANCE, which I should confirm. A test should check that invoking the action clears practiceStarted before the summary appears, and that it returns Unit.